The colour palette bottom dialog inflates its layout through an unclear, non-public helper on ViewDataBinding. It also imports IntentListener from a package the listener interfaces no longer live in. It should build its binding through the standard data binding API and compile against the current listener package.

Right now ColorPaletteDialog's createView calls ViewDataBinding.h with the layout inflater and R.layout.dialog_dial_color_palette. It casts the result to ColorPaletteBinding and returns its root. The name h says nothing about what it does or whether it attaches to a parent. The dialog also imports IntentListener from the bare listeners package, while the sibling dialogs are moving their listener imports to app.listener.

I'll switch to DataBindingUtil.inflate with a null parent and attachToParent false, keeping the cast. That is the documented equivalent of inflating a detached view, and it leaves placement to the dialog base, as before. I also update the import to app.listener.IntentListener. The ViewDataBinding import stays because the file still references it elsewhere. SelectionModeDialog needs the same edit, and DialSyncDialog and DialSyncProgressDialog need the same inflate change. A test should confirm that createView returns a non-null root with no parent and that the binding field is set afterwards.